The app's ViewModels cannot be created through the Hilt ViewModel factory. The bindings for AddressManageViewModel and the other HiltViewModel classes are not picked up by Hilt's ViewModel lookup. Each one needs to resolve correctly so screens can obtain their injected ViewModels.

Right now AddressManageViewModel_HiltModules has two parts. The binds module puts the ViewModel into a map with @Binds, @IntoMap and @LazyClassKey(AddressManageViewModel.class). The key module's provide() puts a true boolean into a map under the same key. Neither binding carries a qualifier, so both land in plain Map<Class, ...> multibindings. Hilt's ViewModel factory probably asks for the maps qualified by HiltViewModelMap and its KeySet. If so, it never sees these entries, and requesting the ViewModel fails.

The narrowest fix is to add those two qualifiers, @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide(), and import HiltViewModelMap. Replacing the Hilt factory with a hand-written ViewModelProvider.Factory is another route, but it would fight the framework. The same change has to go into every *_HiltModules class, including KolCopyViewModle, LoginViewModle, SearchViewModel, FreezeViewModel and the others, some of which declare the key module first. A test should build the Hilt component and check that each activity or fragment obtains its ViewModel without a missing-binding error.